An ad whose phase falls back does not finish its load correctly. When a phase's main form fails (for example a video whose media is missing) and its fallback HTML loads, the ad should count as loaded with that fallback, and showing it should display the fallback markup. Today the fallback only marks the phase as the current one, so the ad never completes a normal load and show.

Today, when a phase's fallback forms have loaded, `PhaseListener.onShown` just sets `controller.currentPhase` to that phase. Nothing else follows from it: the phase never reports itself ready, so the controller's ordinary path in `onReady` (which calls `loadAll` for a non-StreamLoad ad) is skipped. The existing test in `PhaseComponentsTest` accepts this. It checks that the phase became current, that its layout holds an `MraidAdView`, and that the recorder saw only "loaded" and "failToLoad". It never checks that the ad can actually be shown with the fallback.

I'll make `onShown` call `phase.ready()` instead. A phase with a working fallback is then treated like any phase whose forms are ready, and it goes through the same `onReady` branch. That covers both cache types: a FullLoad ad continues into `loadAll`, and a StreamLoad ad reports itself loaded. Setting `currentPhase` by hand jumps ahead of the show flow, which should be the only thing that picks the phase to display. Patching that show flow to honour the early `currentPhase` would keep two ways of reaching the same state.

The test should drive the whole flow through the public view, not the controller's fields. After loading a FullLoad ad whose video is missing, the recorder should read "loaded", "failToLoad", "loaded". Then `show` followed by idling the main looper should put "<p>fallback</p>" on screen. For that I'll share `AdViewRenderTest`'s way of reading the WebView's last loaded data as a public `shownMarkup` helper, so both tests read the shown markup the same way.